Applying a decoded sprite-slot entry to the clan channel updates the wrong member, or fails outright. The entry id read from the buffer does not come back as the same value when it is used to look up the member in `writeOptional` and `writeFlags`. Both paths should fetch the member whose index was actually read, so rank, world and username land on the correct person.

`entryId` is kept scaled: `readTrailer` multiplies the unsigned short it reads by a constant, and each consumer multiplies by another constant to get the plain index back. That only works if the two constants are multiplicative inverses modulo 2^32. Today the read side uses -1067465541, while the two lookups use -1242632904 and 821212998. Those two differ from each other, and both are even. An even multiplier has no inverse mod 2^32, so neither lookup can recover the original index. `codec.members.get` therefore gets a garbage index.

I will store with -196882939 and read back with 905760461 in both `writeOptional` and `writeFlags`. Their low four bits multiply to 1 mod 16, so they are probably a matching pair, but I will confirm the full 32-bit product before relying on it. I am choosing one pair and using it everywhere rather than patching each lookup to match the old read constant, so the three sites cannot drift apart again. `sizeIndex` uses -898544607 to store and 1231091997 to read; that pair still needs a check. `RegionBounds` has the same kind of mismatch and gets the same treatment. A test should read a trailer carrying a known id and assert that both write paths modify exactly that member.